When native libraries are picked for an app, an ARM device can end up with an x86 build of a library. This happens when the preferred ARM ABI is missing and an x86 path sorts last. That library cannot load on the device. On ARM devices, x86 paths should never be chosen. If no usable path remains, the library should be skipped.

Today the code walks the sorted paths for each library name in soMap. On a 64-bit runtime (is64BitRuntime) an arm64-v8a path wins at once. Otherwise, every path that does not contain armeabi-v7a overwrites soPath, so the last one in sorted order is kept. The 32-bit branch mirrors this, preferring armeabi-v7a and excluding arm64-v8a. The catch-all branch does not look at the device architecture. If only x86 or x86_64 variants exist besides the opposite ARM ABI, or if an x86 path sorts after a generic armeabi one, soPath points at an x86 binary on an ARM device.

I plan to compute once whether the device is ARM, from Build.CPU_ABI starting with "arm". Then in both branches I will also reject paths containing "x86" when that flag is true. A full ABI whitelist would be tighter, but this keeps the current fallback for non-ARM devices and only blocks the mismatch that breaks loading. Because "x86" also matches x86_64, one check covers both. If every path is filtered out, soPath stays null and the name is skipped, which is the existing behavior. The comment above the loop needs updating to match. Tests should cover three cases. First, an ARM device with an armeabi path and an x86 path that sorts last should pick armeabi. Second, an ARM device with only x86 paths should skip the name. Third, an x86 device should still take x86 paths.